Trump handling in the card-game code uses misleading names: trumps are called "flagged" cards, and the trick-winner lookup is named as if it returned the first seat. On top of that, several methods are pure aliases of one another. Readers misread how tricks are decided. The vocabulary should match the game's terms, and each thing should be reachable one way.

In CardUtils, getLeadingCard only returns max(cards), with null for an empty list. getFlaggedCards collects the cards whose isFlagged() is true in list order, and isFlagged really means the card's suit equals its owner's trump suit. BatakTable.getFirstPlayerSeat takes the highest trump if any trump was played. Otherwise it takes the highest card matching the first played card, so it is really the trick winner. The names hide this.

I'll rename getFlaggedCards to getTrumpCards and keep its behaviour and ordering. I'll drop getLeadingCard, because callers can use max directly and the wrapper adds nothing. Card.isFlagged becomes isTrump, and getFirstPlayerSeat becomes getTrickWinner. Every caller must move along, including MainActivity and anything else that calls these methods, which I still need to check. Tests should pin down a few cases: getTrumpCards keeps order, it excludes cards without an owner, and the trick winner returns null when nothing has been played.